In the package list shown during competition sign-up, the highlight that marks the chosen package leaks onto other rows. When the list scrolls or is refreshed and a row view is reused, a row that once showed the chosen package keeps the highlighted background, even after it is bound to a different package. Only the package whose id matches the chosen one should appear marked.

In getView, the adapter reuses convertView through the HolderView tag. When firstid equals the row's id, it sets holderView.bg to the cengse_fangjiao_01196 resource. Nothing ever sets the background back. A recycled row that was once highlighted keeps that drawable when it is bound to a package that doesn't match. This is the classic recycled-view bug: every branch that changes view state needs a matching else that resets it.

I don't want to hard-code a "normal" resource in the else branch, because I'm not sure the layout's default background for bg is a plain drawable resource, and it could even be null. Instead I save whatever bg.getBackground() returns when the holder is first inflated, keep it in a new Drawable field on HolderView, and put it back with setBackgroundDrawable in the else branch. The saved value may be null, and that is fine. The test should bind row 1 while it is highlighted, then rebind the same view after firstid changes. It should then check that the background's constant state is no longer the highlight's, or that the background is null.